The POI-on-route screen still calls application and kernel helpers that the rest of the navigator no longer uses. These are the installed-features lookup, the adapter setter, the location wrapper and the GPS controller's pause and resume. The other screens have moved to one shared set of calls, so this screen drifts from them and may not build or behave the same. It should use the same calls as its sibling screens for fuel support, list setup, passing locations and NMEA recording on pause and resume.

Today `PoiOnRouteActivity` checks fuel support with `app.getInstalledFeatures()`. It installs its adapter through `setAdapter` and puts the interim location into the intent via `app.wrapLocation`. On resume it calls `app.getGpsController().resume()` when `NmeaRecorder.recording` is false. On pause it calls `app.getGpsController().pause()` when `app.isGpsActive()` and recording are both true. The sibling screens (the address input fragment, the fuel-price map, the POI category picker, the TMO product list and the PC connection screen) are moving to one vocabulary. That vocabulary is `getNaviKernel()` for kernel data, `setListAdapter`, `serializeLocation`, and `getNmeaRecorder().start()`/`stop()`. This activity needs the same treatment, or it keeps depending on helpers that are going away.

I keep every condition exactly as it is and swap only the calls. Fuel availability reads `getNaviKernel().getProductInformation()`, and I still need to confirm that `FuelSupport.isAvailable` accepts that argument. `setListAdapter` is probably the standard list-activity setter on `NavigatorBaseListActivity`. The null guard around `fuelPriceLoader` stays, so the screen still works when fuel support is off. The "location" extra must stay readable by `DestinationOverviewActivity`, which probably needs a check.

The behaviour does change in one way: pause and resume now stop and start the NMEA recorder rather than pausing and resuming a GPS controller. That matches the other screens. A test should pin down that resume starts the recorder only when it is not recording. It should also check that pause stops it only when GPS is active and recording is on, and that the ADD_INTERIM intent carries a location the overview screen can read.